Shared UI texts such as Cancel, Open, Error, Info, the delete-confirmation wording and the "all supported file types" label are looked up by bare integers like 39, 104 or 129. That happens in the main control frame and in several management dialogs. Nobody reading the code can tell which text a number stands for, and a wrong digit goes unnoticed until someone sees the wrong caption on screen. Every lookup should name the text it means, so the code explains itself and mistakes are easy to spot. What users see must not change.

Right now ControlFrame calls StandardTexts.GetText with raw integers. In the report-in-use handling it builds a message from the error text plus GetText(104) and GetText(105), and passes GetText(102) as the dialog title. The category popup menu labels its open item with GetText(23). The progress cancel button gets GetText(39), both when it is created and when the language changes. The file filter description uses GetText(33). A failed LiveDoc open shows GetText(101) as the title and GetText(34) as the message. The measurement/event delete confirmation uses GetText(129) or GetText(128) as the body and GetText(103) as the title.

The trouble is the magic numbers themselves. Each one only means something if you open StandardTexts or its resource table. The management dialogs repeat the same ids, 104/105/103 for delete confirmation and 1 for Close, so one text is coded by number in many places. I want named constants on StandardTexts: CANCEL, OPEN, ERROR, INFO, DELETE_CONFIRM, DELETE_MSG_BEFORENAME, DELETE_MSG_AFTERNAME, EVENTS, MEAS_DATA, ALL_FILES, OPEN_LIVEDOC_ERROR, plus CLOSE, SHOW, NEW, EDIT, PROPERTIES, DELETE, ELEMENTS and WHILE_DELETION for the other dialogs. Every call site should pass the constant. The constants must hold exactly the ints used today, so the resource lookup gives the same strings.

I'm choosing int constants over an enum or a separate method per text. GetText already takes an int, so constants leave its signature and every unconverted caller as they are, and I can migrate file by file. An enum would force a signature change or an overload across the whole project in one step. A wrapper method per text would grow StandardTexts for no real gain. Keeping these constants as plain public static final ints also lets them compile to the same literal values, so runtime behaviour should be identical.

The edge cases are all mapping mistakes. INFO versus DELETE_CONFIRM is the one to watch: the report-in-use dialog titles itself with 102, and the delete dialogs use 103, so those two must not be swapped. EVENTS is 129 and MEAS_DATA is 128, a reversed order that is easy to get wrong when the branch selects on bEvents. CANCEL has to be used in both places the progress button text is set, so a language switch does not leave a mismatched caption. Nothing else changes: the concatenation order, the spaces and newlines, and the JOptionPane types all stay as they are.

Beyond ControlFrame, StandardTexts needs the new constants, and each dialog still using literal ids needs the same conversion: OilImportManagement, the plotter and screen management dialogs, and probably more. I'll search for remaining GetText calls with numeric literals to find them. I should check whether any id gets two names or whether two constants share a value. The latter would hide a mistake.

For tests, I'd pin each new constant to its old integer: CANCEL to 39, OPEN to 23, ALL_FILES to 33, OPEN_LIVEDOC_ERROR to 34, ERROR to 101, INFO to 102, DELETE_CONFIRM to 103, DELETE_MSG_BEFORENAME to 104, DELETE_MSG_AFTERNAME to 105, MEAS_DATA to 128 and EVENTS to 129. The constants used elsewhere get the same check against the ids they replace. A second test would confirm that GetText returns the same string for the constant and for the literal under a couple of locales. That shows the refactor is text-neutral. It also catches any future edit to a constant's value.